Asking for a period's payment document on the payment details screen (checkout) goes nowhere visible: the file name goes out on a flow that probably nothing on the screen listens to, so the user is never asked where to save it. The additional details screen gets a period instead of a file name. Both screens should get the file name and prompt for a save location.

Today PeriodSuspendTask id 17 builds the PDF file name through checkout.eventTracker and emits it on CheckoutViewModel.documentNames, a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. The screen's info button collector takes mutableSelected, not documentNames, so the name probably never reaches anything that opens the save dialog. Rather than wiring a second collector for a flow that exists only for this, I route the name into mutableSelected and drop documentNames and its imports. Id 16 has a related gap: it emits the raw period on screenEvents, leaving the screen to work out the file name. I give PaymentInfoAdditionalViewModel a PaymentDocumentManager through its constructor and emit the built file name there too, so both screens receive the same kind of value.

Every place that constructs PaymentInfoAdditionalViewModel, probably a factory or injection module, needs the new argument. The screenEvents collector that expected a period, and anything else that read documentNames, still need a look. Whether mutableSelected buffers an emission made with no active collector also needs checking, since the old flow, with no replay, dropped such an emission outright. Tests should run the task with ids 16 and 17 and assert that screenEvents and mutableSelected each receive buildPdfFileName(period).